Updating a pensioner's address with Telugu text stores garbled characters on the server. Only Latin-1 text arrives intact. Field staff enter addresses in the local script, so any non-Latin text in a request should reach the server exactly as typed.

Every request body is built from the JSON text through StringEntity(String). That constructor encodes in ISO-8859-1, its default charset, and the JSON Content-type header does not change that. Characters outside Latin-1, such as Telugu letters, turn into replacement bytes before they leave the device. The address-update test in MobileNumberSeedingTest uses only ASCII ("TESTPURAM"), so it passes and hides the problem.

I could append a charset to the Content-type header, but the bytes would still be Latin-1. I could escape non-ASCII in the JSON, but that means post-processing every toString. The direct fix is to pass "UTF-8" to each StringEntity in PensionApiClient and PensionApiClient2. That covers every request path, not only the address one. A quick search should confirm no constructor keeps the default. The test should set the address to a mix of ASCII and Telugu characters, submit it, and assert that the server state for TP100001 holds that exact string.